The approval list screens choose which list to load by switching on listDateType with the bare numbers 0, 1 and 2. This paged business-bill list does it in setViewsShow, in the multi-choose launch, in removeDoneApprove and in setDataList, and the multi-choose screens for the other approval types do the same. A reader cannot tell from a case that 0 means to-read, 1 treated and 2 untreated without a comment or a trip to the data manager. This makes the code easy to misread and easy to get wrong. The cases should state their meaning by name, and behaviour should not change.

Right now listDateType picks the behaviour in several switches. In setDataList, 0 loads getUnReadList into the adapter. 1 calls getTreatedList(pageNum+1, pageSize) and sets BusinessBillListActivity.listTypeFlag to 0. 2 loads getUntreatList and sets listTypeFlag to 1. removeDoneApprove handles 0 and 2 and leaves 1 to the default. setViewsShow only reacts to 2. The multi-choose launch copies the value into the "DATA_TYPE_KEY" extra for 0 through 2. The comments next to these switches have to spell out the numbers, which shows the literals are not carrying their meaning.

I will name the three cases DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED and use those names in each case label. I considered an enum. But listDateType is an int, and it travels as an int intent extra, so an enum would force changes to the extras and every caller. Named int constants keep the values and the switch semantics exactly as they are. They also keep working as case labels, as long as they are compile-time constants. The multi-choose activities for the other approval types use the same labels, so I will probably declare the constants once on a shared base or interface that all these activities can reach. I still need to check which class that should be.

The constants must equal 0, 1 and 2 exactly, because the "DATA_TYPE_KEY" extra values and the data manager lists depend on those numbers. I am leaving the putExtra arguments as plain literals for now. That is fine while the values match, but they should probably be switched to the names later. The default branches and the empty setViewsShow bodies keep their current behaviour.

I do not expect new tests, since this is a pure renaming. A compile check should confirm the names resolve as constant expressions. A quick check should confirm that each type still loads the same list and sets the same listTypeFlag. It should also confirm that the multi-choose screen still receives DATA_TYPE_KEY values 0, 1 and 2.